The video list screen for a deal can get stuck showing a loading state. When the device is offline, or when the list request fails without hitting the error path, the pull-to-refresh spinner keeps spinning forever. Likewise, a second network action further down that shows a blocking dialog leaves the dialog open when there is no connection. In the list itself, a video with no study time can show stale time or "watched" labels from a recycled row. Loading indicators should always clear once a request attempt ends, and rows without study time should show neither label.

The list load sets swipe_refresh.isRefreshing to true before the network check. Per the existing comment, only the request's onError and onSuccess clear it. Two exits never reach either callback. The first is the offline check: it toasts "请检查网络" and returns from the let block. The second is onFailure, which only calls super. In both cases the spinner stays on. Since the spinner starts on every load, including onRestart, one offline moment leaves the screen looking busy for good. I turn the spinner off on both exits and update the comment so it names every place the spinner is cleared. Clearing it in a finally-style wrapper is not an option, because the request is asynchronous. Each terminal path needs its own clear.

The second request, near line 300, follows the same pattern with a dialog. It probably opens through DiaLogUtils before the network check. The offline return skips the cancel, so I call DiaLogUtils.getInstance().cancel() there. I still need to check that the dialog really is shown before this point and that the request's own callbacks already cancel it. If it was never shown, the extra cancel should be harmless, but I will confirm.

In the adapter's convert, visibility of tv_time and tv_look is set only when study_time is present. BaseQuickAdapter recycles holders, so a row without study_time keeps whatever a previous item set. I add an else branch that hides both views and reword the KDoc so it says that. Tests should check four things. Offline loads leave isRefreshing false. onFailure clears it. Binding an item without study_time after one with it hides both labels. For the second action, the dialog should be gone after an offline attempt.